The image hand-off object between activities carries two paths, the preview path the editor displays and the source path the save service reads, in fields called only "name" and "value". Callers keep having to be told which is which. The fields should be named for what they hold, with unchanged behaviour.

Right now onDownloaded builds a LabelPair and puts the downloaded path into both setName and setValue. Its doc comment has to explain that the editor shows the name and the save service reads the value. The other callers rely on that same unwritten rule. BaseActivity decodes getValue as the source and overwrites setName with the rotated or cropped preview. EditorActivity decodes getName. Confusing the two would quietly send the editor to the original file, or send the save to the preview. I rename the fields and accessors to previewPath and sourcePath. I prefer that to adding more comments, because the names then say what each path is.

For the welcome flow, both values stay the same path. I update the comment, EditorActivity, BaseActivity, the test driver's imageIntent, and the ToolActivityTest assertions. LabelPair is Serializable and is passed through intent extras, so renaming its fields probably matters only for in-flight intents. The other usages still need a grep. Tests should pin down that the preview path still differs from the source path after rotation or crop.